In the account statement adapter, `getView` names its row index parameter `i`. The method runs long and reads many columns of the current row through that index, so the name makes the code hard to follow and easy to misread next to a nested loop or another index. The parameter should have a descriptive name matching the framework's usual `getView(position, ...)` signature, and every use in the method should follow it. Nothing about how rows are displayed, coloured, tagged or clicked should change. The goal is only readability and easier maintenance of this adapter.

Today `getView(int i, View convertView, ViewGroup viewGroup)` reads the current row through `rows.get(i)` all through the method. It reads column 3 for the date split into day and month/year, column 16 for the transaction name, column 17 for the transaction date, column 7 for the currency, and column 5 for the amount. The amount is formatted with `AppHelper.formatThousands` after every ".00" is stripped. At the end the index is stored as a view tag under `R.id.tag_name`, and the row array is stored under `R.id.acc_data`. The single letter `i` carries no meaning, and in a method this long, with nested try/catch blocks, it takes effort to see that every access refers to the same row.

The need is purely about naming. I want the parameter called `position`, the name Android's own adapter API uses, so anyone reading the method knows at once it is the list position of the row being bound. I considered pulling `rows.get(i)` into a local array at the top, which the repeated lookups invite. That would change more than a rename, though. A failure in `rows.get` would then happen outside the try/catch blocks that currently swallow exceptions per section, and the fallback paths would behave differently. So for now I limit this to renaming the parameter and keep every access where it is.

Because Java parameter names are not part of the override's identity, renaming cannot affect callers or the `BaseAdapter` contract. I need to replace every occurrence inside the method. Those are the date parsing, the name and transaction date, the currency text and its span bounds, both the formatted and fallback amount assignments, the minus-sign check that picks #9F2440 or #72B925, and the two `setTag` calls. If I miss one, the build fails, since `i` no longer exists. The only risk is an existing local or field named `position` that the parameter would shadow. I still need to check the rest of the method body for one, for example inside the click listener, which probably reads the tag rather than the captured index.

Edge cases stay as they are, and I must not alter them while touching those lines. A null or empty column 3 skips the date. A date with fewer than three dash-separated parts throws and is caught. A null column 16 throws and is caught, while an empty one sets blank text. If formatting fails, the raw column 5 text is shown, and `transAmountStr` and `transAmount` hold identical text so the span length matches. Setting a click listener still makes the row itself clickable, so the ListView item-click listener still does not fire.

Nothing else in the project should need to change. The tags under `R.id.acc_data` and `R.id.tag_name` keep the same values, so whatever reads them later is unaffected. The helper calls and span setup use the same arguments. The explanatory comments refer to columns and behaviour, not to the parameter name, so they stay accurate.

A test should pin down that binding a row gives the same output before and after. For a row with date "2021-03-15T00:00:00", the day text should be "15" and the month/year text "03,2021". A negative amount should get the #9F2440 colour and a positive one #72B925. The view's `R.id.tag_name` tag should equal the position passed in, and `R.id.acc_data` should be that row's array.